When a channel is refreshed, its tile on the menu grid keeps showing the old pictures. The broadcast announcing the refresh reaches the menu but nothing happens, so users see stale images until something else reloads them. A refreshed channel's tile pictures should be fetched right away.

In `MenuChannelReceiver.onReceive`, the "type" extra selects the action: 1 adds the carried channel and 2 removes it by pk. Type 3 reads the "pk" string extra, builds a string from it and throws the result away. The refresh broadcast therefore has no effect, and the tile keeps its old pictures. The Javadoc also lists only types 1 and 2.

For this case I want to reuse `BoxPicUpdater` rather than reload the whole grid or call `updateItem`. It already knows how to fetch box pictures for a list of pks and report back through the activity's `syncCallback`. I wrap the one pk in `Collections.singletonList`. If the extra is missing the list holds a null, so I should check how `fetchBoxPics` handles that. I will update the Javadoc to describe type 3. A test should send a type 3 broadcast and check that the pictures for that pk are requested and the callback fires. It should also check that an unknown or missing type still does nothing.